This settings screen calls Timber, the Google Maps API, RxJava and RxAndroid operators, and the ZXing IntentIntegrator through single-letter methods (a(), b(), c(), d()) that do not match those libraries' published APIs. The class does not build against the real dependencies, and nobody can tell what a given line does. Every such call should use the library's real method name and keep its current behaviour: log levels, map setup and marker placement, the order of the device/server chains, and QR scanning into the name field. The sibling Dravilia activities have the same problem.

The activity calls its libraries through names like map.a(true), map.b().a(false), options.b(...), integrator.d(), result.a(), AppObservable.a(...) and a long run of .b(new Func1<..., Observable<...>>) on Rx chains. None of these resolve against the published Google Maps, ZXing embedded, RxJava 1 or Timber APIs, so the class won't compile against real dependencies. It is also unreadable. The chained .b(...) calls are the core of the diagnosis, revision-diff and settings-write flows, and a reader can't tell whether each step merges, concatenates or maps. I want every call resolved to the real method so that what the code does is plain in the source.

For each call I work out the real method from its argument and return types and from the code around it, not by guessing. Every .b(...) on an Observable takes a Func1 that returns another Observable and is followed by more operators, and that signature belongs to flatMap. I considered concatMap, but these upstreams are single-shot BLE reads or HTTP calls that emit one value each, and flatMap is the operator that matches the shape. The sibling door-sensor activity uses a .c(...) with a Func1 returning a plain value, and that one becomes map.

For the map, a(true) inside the location-permission check is setMyLocationEnabled. The three boolean setters on the UI settings are turned off because the map is a small preview embedded in a ScrollView, so I disable zoom controls, the my-location button and the map toolbar. In updateMap the no-argument a() runs before a marker is added or the view is recentred, which makes it clear(). The MarkerOptions calls are draggable(true) and title(room name). Positioning with newLatLngZoom(position, 16.0F) becomes moveCamera, not animateCamera, because the screen should open already centred with no fly-in. The two branches must keep behaving as they do now. With hands-free on and a valid latitude and longitude (neither equal to Double.MAX_VALUE) the map shows a draggable marker. Otherwise it is cleared and centred on the last known location only if that location is non-null.

Timber calls get levels that fit their context. onMapReady, onServiceConnected and onServiceDisconnected are trace points and become d. The call that takes an exception inside the profile-photo catch becomes e. The finally block that resets roomImageUri is unchanged. AppObservable.a(activity, observable) becomes bindActivity. In the QR fragment the integrator keeps the unlocked orientation, asks for QR_CODE_TYPES, sets the prompt string and calls initiateScan. The scan result reads getContents and only writes to nameView when the contents are non-null and non-empty. Otherwise the result is still passed to super.onActivityResult when parsing returns null.

The same kind of cleanup is needed elsewhere. DraviliaSettingsActivity needs dismiss and show on its dialog fragments and flatMap on its status chain. The door-sensor activity needs clear on its subscriptions. ActivitySetup2SetPos needs getSupportFragmentManager, beginTransaction, replace, addToBackStack and commit. Some single-letter calls in that last file, such as the scanner's a(...) and ScanFilter.Builder().a(), still need a look before I call the project clean.

For verification, the main check is that the module compiles against the declared library versions. After that I want a test for updateMap in both branches: a marker with the room title when hands-free is on, and only camera movement when it is off. I also want a test that an empty scan result leaves nameView unchanged, and a test that the settings-write chain still runs key fetch, prepare, write setting, write time, complete, then post, with an error at any step stopping the later ones.